Leaving the main map screen while its post pins are still being drawn can crash the app. The pin renderer tries to load photos for a screen that has already closed. Closing the map at any moment should be clean, with no crash and no stray photo loads.

The cluster renderer draws each pin and then calls Glide.with(context) to load the post's low-res photo into it. There are two such paths: one for a single item and one for a cluster, which uses the first item's photoLow url. Clustering can still be placing markers after the activity has gone through pause, stop and destroy. At that point Glide refuses a destroyed activity and throws. The fix is an early return in both paths, just before the Glide call, when the context is an Activity and isDestroyed is true. Anything other than an Activity passes through unchanged. The marker tag is still set first, so only the photo load is skipped.

I could cancel rendering from the activity's onDestroy instead, but the clustering internals may still post work afterwards. A local guard at the point of failure is simpler. The test should log in and post a spot. It then destroys the main screen once photoPostsVisible contains that post. Finally it idles the main looper for a while so pending pin rendering runs, and nothing should throw.